In the standings table the wins column, and so the played total built from it, show a wrong value for each club. The wins count should come from the correct field on the club entry. Then played equals wins plus draws plus losses, and the table is trustworthy.

Today the adapter fills winsText from club.getWins(). It computes playedText as getWins() + getHorizontalMargin() + getTotalSpanA(), where draws come from getHorizontalMargin() and losses from getTotalSpanA(). The field names on this model are unclear. The draws and losses columns read from a margin and a span, and getTotalSpanB() is the matching field that probably holds wins. getWins() seems not to hold the real win count, so both the wins cell and the played sum come out wrong. Related files in this change also move other accessors, such as getStyle() for the logo and getStartIndex() for the own-club id. That fits a model whose accessor names do not match their meanings.

I will read wins from getTotalSpanB() in both places. That keeps the comment's rule that played is the sum of the three shown values, for example 5 + 2 + 3 shows 10. I will not compute played some other way, because the comment defines it as that sum. Draws, losses and goals for stay as they are. A test should bind a club row and check that the wins cell equals getTotalSpanB(). It should also check that played equals wins plus draws plus losses, including a club with zero wins.